In the match request list, the confirmation dialogs for suspending and cancelling a request need their button handlers to be able to run suspending work. The confirm button must still carry out the chosen action, and the dismiss button must still do nothing. The dialog code should build against the current suspendable dialog builder, and the buttons should behave the same way the user sees them today.

In `MatchRequestListViewModel`, the SUSPEND and CANCEL branches build an `AlertDialog` through `asSuspendableBuilder()`. Each passes a plain trailing lambda `{ _, _ -> }` to `setPositiveButton` and `setNegativeButton`, then calls `await()`. The negative ("confirm") button calls `doAction(actionEvent)`. A bare trailing lambda is typed as an ordinary function, so it probably either fails to match what the suspendable builder expects or cannot call into suspending code such as `doAction`. I am adding a small `fun interface`, `DialogClickHandler`, in `app.extensions` with a `suspend fun onDialogClick(dialog, which)`. Wrapping each lambda as `DialogClickHandler { _, _ -> ... }` gives the builder a suspend-capable handler explicitly. I am not keeping overload resolution on trailing lambdas, because two overloads taking function types would be ambiguous and hard to read. Because the handler now sits inside the argument list, the closing parenthesis moves before `.await()`.

The dismiss handler stays empty, and the confirm handler still only calls `doAction(actionEvent)`. The `else` branch is untouched. Other callers of the suspendable builder need the same wrapping; the person detail delegate already imports `DialogClickHandler`, and the rest still need a look. A test should pin down two things for both SUSPEND and CANCEL: clicking the negative button triggers `doAction` with the same event, and the positive button triggers nothing. It should also check that `await()` finishes after either click.